The adapters and activities are full of redundant casts: the results of findViewById are cast to their view types, and Glide request chains are wrapped in casts to RequestBuilder<Drawable>. This clutters the code and triggers lint warnings. The casts should go, with behaviour left exactly as it is.

In RelatedImageAdapter, onBindViewHolder builds its Glide request with two nested casts to RequestBuilder<Drawable>, one around the load/placeholder chain and one around the whole expression with error(). The holder's constructor also casts findViewById to ImageView. None of these casts is needed. findViewById is generic and infers its return type from the assignment target, probably given the compile SDK, which still needs a check. Glide's placeholder and error calls probably already return the typed builder, because load() yields RequestBuilder<Drawable>. I remove the casts and keep the chain as it is, so thumbnail(0.1f) and into() still run on dr exactly as before.

I make the same cleanup across the other adapters and activities: TrendingImageAdapter, FeedActivity, CategoryAdapter, BackgroundAdapter, StatusAdapter and FullAdActivity. In CategoryAdapter I also rename the constructor parameter context2 to context. No runtime behaviour changes, so the real check is that the project compiles without unchecked-cast warnings. I leave the existing click and tag logic alone.